The screen bindings that embed the shared toolbar still declare and cast that included binding as the old `app.databinding.ToolbarBinding`. The toolbar binding's type has changed, so these casts and handler signatures no longer match. Every screen that includes the toolbar needs to use the current toolbar binding type so the project compiles and toolbar change notifications keep working.

In SelectCountryCurrencyBinding2 the toolbar reaches code in three places. The constructor casts bindings[8] to `app.databinding.ToolbarBinding` and passes it to the superclass. `onFieldChange` casts the object for local field 0 to that type. `onChangeToolbar` takes it as a parameter. The included toolbar layout's binding is now `ToolbarBinding4`, so all three need the new type. If only some of them change, the object handed to the superclass and the handler's parameter would no longer agree. The superclass SelectCountryCurrencyBinding probably declares its toolbar field and constructor parameter with the old type as well, and I still need to look at that.

This is a type substitution and nothing more. The dirty-bit logic in `onChangeToolbar` stays as it is, with `fieldId == 0` setting 0x1. The other slots keep their numbers. The same swap is needed in every screen that includes the toolbar, such as ListScreenBindingImpl, ToolbarWebViewBindingImpl, RemitMenuBinding and RemitSearchBinding, and probably in their base classes too. A test should pin down that each screen inflates and binds without a ClassCastException. It should also check that invalidating the toolbar still marks the toolbar's dirty bit in the parent binding.